Closing the promo code sheet in the cart can leave the soft keyboard open over the cart. On dismiss the keyboard state is flipped rather than closed. Dismissing the sheet should always close the keyboard, and a test should pin that down.

In PromocodeFragment, onDismiss calls hideKeyboard before super.onDismiss. hideKeyboard calls toggleSoftInput with SHOW_FORCED, which flips the keyboard's state instead of closing it. If the keyboard is already hidden when the sheet goes away, for example after the user presses back, toggling brings it up over the cart. The fix is to call hideSoftInputFromWindow with the edit text's window token. That only ever hides the keyboard, and the binding is still usable at that point. I also update the onDismiss comment so it no longer talks about a toggle.

In PromocodeTest, the point to check is right after the sheet is left with back, following the minimum-order message. At that moment I assert, through the Robolectric shadow of InputMethodManager, that isSoftInputVisible is false. The rest of the flow stays as it is.